The sticker loaders in HeadDataBean are called init_StickersData, init_StickersData2 and init_StickersData3. The names give no hint which set each returns: head stickers, glasses/accessory stickers or hair. Callers and tests have to look up the resource ids to tell them apart. Please give them descriptive names. Also tidy a couple of unclear local names elsewhere.

Each of the three static loaders clears the shared list_stickders and refills it. The first adds 12 vbp_ic_head_st ids, the second 10 vbp_ic_yanjing_st ids, and the third 21 aa_tf ids. StickerPresenter chooses among them by type: 1 gives the first, 2 the third, anything else the second. The numeric suffixes hide that mapping. I will rename the loaders by content to init_HeadStickersData, init_AccessoryStickersData and init_HairStickersData. Their bodies and the shared-list behaviour stay untouched, because this is only a naming fix, not a redesign. While I am at it, isRivacy in MyMainFragment becomes isPersonalized, and launcher04 in OneMainFragment becomes imageEditLauncher.

Every caller has to follow the rename: StickerPresenter, RulesTest, and possibly others I still need to grep for. The existing test already checks the behaviour I want to keep. Each call returns the same list instance, sized 12, then 10, then 21, with the expected first or last ids. It only needs the new names.